Callbacks that must run on an activity's UI thread are wrapped by several near-duplicate helpers: AsyncCallbacks.forActivity, UiThreadCallback.wrap and UiCallback.wrap. Controllers and layers use them inconsistently. We want one shared way to wrap such callbacks, so call sites read the same and the behaviour lives in one place.

Right now ChannelLayer.loadProfile passes channelUri to requestFactory.requestUserProfile with a UserProfileCallback wrapped by AsyncCallbacks.forActivity(activity, ...). Other controllers do the same job through different helpers. ChannelController uses AsyncCallbacks.forActivity, PlaylistController and BrowseController use UiCallback.wrap, and the upload delete path uses UiThreadCallback.wrap. All of them take an activity and a target callback. Keeping three names for one idea makes it unclear whether they differ.

I'm moving every site to a single ActivityCallback.wrap(activity, callback). In this file that means swapping the import and the one call, with no change to what UserProfileCallback does on success or failure. I'm not keeping AsyncCallbacks as a thin alias, because that would leave two spellings in use. The remaining callers of the old helpers still need a check before those helpers can go. A test should confirm that the wrapped profile callback is still delivered on the activity's thread. It should also confirm that a failed request still leaves profile null.